Importing a project folder that contains subfolders shows the "项目「…」导入成功！" toast and reloads the file list once for every directory copied, not once for the whole import. A nested project therefore floods the user with duplicate success messages. The file list should refresh, and the toast should appear, exactly once after the entire copy finishes.

Right now copyProject recurses into each subdirectory, and every call, nested or not, ends by calling loadFileList and showing the success toast with source.name. So each level of a nested import produces a toast naming that subfolder, and the list reloads repeatedly. I'd rather not split the walk into a separate helper, because that would move the per-level try/catch. That catch lets a failure inside a nested call be handled at that level so the outer copy continues. A default parameter, top = true, passed as false on recursive calls, keeps the structure as it is. After the loop, the nested calls return early. Only the top call reloads the list and shows the toast.

The catch behaviour stays the same, so a nested error is still handled where it occurs and the top call still reports success. I'll update the doc comment to match. The test should import a folder with a subfolder, here "Demo/src/app.py", and check that the toast count goes up by exactly one and that the latest toast reads 项目「Demo」导入成功！.